The test host cannot yet carry a reader through the audio series flow. Opening the player asks for a runtime permission, and following what a screen starts then breaks on that request. The music service is never created, bound or started. And when the player closes, the main screen never comes back to the front, so the mini player and the remembered episode cannot be checked.

The host should behave enough like a phone to cover this flow end to end. It should grant a requested permission, host an app service, and bring an earlier screen back once the screen it started has closed.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, throwing away its controller. Nothing can move that screen through its lifecycle again afterwards. `follow` takes each `nextStartedActivity` and launches it. A runtime permission request also shows up as a started intent, but its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and it probably names no app component. Handing it to `launch` then fails on `intent.component!!`. The host also has nothing for services: when the player binds or starts the music service, no service exists to answer.

For permissions, I'll have `follow` check the intent's action. If it is a permission request, I read `lastRequestedPermission` from the current activity's shadow and grant those permissions on the application's shadow. Then I call `onRequestPermissionsResult` with an `IntArray` of that size, whose zeros mean granted, settle the screen, and keep following. That matches "the user allows".

To bring a screen back, I'll store each activity's controller in a map when `launch` creates it. A `returnTo` can then run `pause().resume()` on that controller and settle, which is roughly what a phone does when the top screen finishes. Rebuilding the activity instead would lose its fragments and state, and the test depends on the mini player inside the existing main screen. Because `Host` is an object, that map outlives a test, so `boot` must clear it. Otherwise a new test would hold on to the previous test's activities.

For services, `hostService` creates the service through `Robolectric.buildService`. It registers the binder returned by `onBind` with `setComponentNameAndServiceForBindService`, so that `bindService` from the app connects. Starts stay queued on the application shadow until `startServices` drains them. It peeks each start and pops it, and calls `startCommand` only on starts aimed at the hosted service's class. Starts meant for other services are consumed and dropped, which is worth remembering if a later test hosts two services.

The audio test should pin the whole flow. The series lists its episodes, and "Play Episode 01" opens `AudioPlayerActivity`. After the starts are handed over, the player is playing the first episode's stream. Pause stops it, fast-forward adds 30 seconds to the position, and next moves to episode 2. Once the player closes and main returns, the mini player shows episode 2 and the series offers "Resume Episode 02".